Several files look up views through an import alias, ViewIds, for the kinectivefitnessclub R.id class. A few also alias R.layout and R.string. Other code in the same files already uses R directly, so the aliases add a second naming style for one thing. Lookups should name the resource class directly so the style is consistent and easier to read.

This file already imports com.solnotor.lorlalia.kinectivefitnessclub.R, but it also imports R.id under the alias ViewIds. It then uses that alias for one lookup: findViewById for type_text in the FindFacilityTypeItem view holder. Both names point to the same class, so I can drop the alias and write R.id.type_text. The text view is bound to the same id, so behaviour does not change. This is a better fit than keeping one shared alias, because R is already imported and used elsewhere in the code base.

The same cleanup applies to the other files that use the aliases. One catch is LapItem, which imports a different R, from kinectivefitnessclub.results. There I have to write the ids with the fully qualified kinectivefitnessclub R.id, or else the lookups would quietly bind to the wrong package. No new test is needed; a clean build is the check, and any screen test should still find type_text.